Our response bean and model classes carry public setters next to every getter. Nothing in the app should change these objects after they are built from server data. The setters invite accidental mutation and clutter the classes. The models should be read-only, exposing getters only.

Right now GuesterPosterShareBean exposes a setter for each field: title, image, webpageUrl, path, userName and withShareTicket. The same pattern repeats across SkillsModel, GuesterCustMessageBean, WorkerModel, ProjectDetailDailyModel, ScheduleModel and ProjectDetailInfoModel, including their nested static classes. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused. If so, they only add surface for mutation. I will delete the setters and keep the getters and fields untouched. I won't make the fields final, because a reflective deserializer may still need to write them.

Before removing anything, I need to check every call site of these setters across the project. Any app code that sets a value would stop compiling. I also need to confirm the deserializer does not rely on setter methods.

Not every setter goes. Methods like isChecked in ScheduleModel's WorkDaysBean appear to be UI state, so I leave those alone. A test should parse a sample response into each model and assert the getters return the expected values.